CompatibilityDetails no longer compiles against the current shared APIs. The zodiac type now exposes the sign name as a property rather than a getter method. The interstitial loader's callback parameters were renamed, so the screen's named arguments no longer match. The screen needs to build again and keep showing both signs' names and loading its interstitial as before.

Right now the screen calls getSignName() on zodiacA and zodiacB and converts the result with toCamelCaseWithSpaces() before filling tvYourSign and tvPartnerSign. The zodiac type now has a signName property instead, so I read that property and keep the same conversion. Further down, loadInterstitialAd is called with the adUnit id passed by position and named lambdas onLoaded and onFailed. The shared helper's callbacks are now called onAdLoaded and onAdFailed, which matches what MainActivity and QuoteActivity are moving to. Only the two names change. The bodies stay as they are: logging the event, setting isInterstitialLoaded, and calling setInterstitialAd with COMPATIBILITY_INTERSTITIAL.

The adUnitId argument is passed by position, so the rename of the id parameter to adMobAdId elsewhere probably does not affect this call site. It still needs a check that position stays first. Renaming the arguments is better than adding aliases in the helper, because keeping one name everywhere is what the other screens are already doing. The main thing to confirm is that the build passes. Beyond that, a quick check should show the sign labels still display the same text and the loaded and failed flags still update.